The play button's delayed steps need to be launchable directly on the activity's lifecycle scope with kotlinx coroutines from the Java click listener. These steps are showing the stop button after the count-in, moving the indicator with a metronome tick, and bringing the controls back. The app's own launcher and callback wrappers are being dropped, so playback still has to be scheduled correctly without them.

This file already holds suspend extensions on SightSingingActivity. One of them is animateIndicatorAfterDelay, which waits (delaySeconds * 1000).toLong() milliseconds and then animates the indicator. Its neighbours probably show the stop button and re-enable the controls in the same way. The click listener is Java, so it cannot write a suspend lambda to hand to BuildersKt.launch$default. I give it a concrete class that implements suspend (CoroutineScope) -> Unit, which Java can construct and pass as the block. The sibling EndBeatPlayback takes the same approach for the recording. I use one class with an integer kind instead of three near-identical classes. Kind 1 shows the stop button, kind 2 animates the indicator, and any other value enables all controls. The constructor takes a nullable Continuation that the listener passes as null, and the class ignores it.

The catch-all branch matters. A mistyped kind re-enables the controls with no error, so I need to check each call site's integer. The listener also reads activity fields directly, which is why those fields get @JvmField. A test should check that each kind reaches the right extension only after its delay, and that fractional delays truncate.